The composable card content in the pager screens decides whether to rewrite the compound key hash by calling an equality helper with an unclear name. Anyone reading these blocks has to look it up to learn that it is just a null-tolerant equality test. The same pattern appears in many other screens. I want every key-hash check here to use the standard Kotlin runtime's equality check instead, with exactly the same behaviour, so the code is readable and no longer depends on an opaque local helper for something the standard library already provides.

In this class, every nested layout follows a fixed sequence, as the comment in the first block says. It sets the measure policy, then the locals, then checks the key hash, then sets the modifier. The key hash step writes through w_2.u only when composer.O is true, or when n7.k_2.a reports that composer.K() differs from the current key hash. This happens for the outer compound key (three times) and for the row, the column (twice), the icon box, the badge row and the badge, so nine call sites in all.

The helper's name gives no hint of its job. From how it is used, it is probably a null-safe equality test: true when both sides are null, otherwise the result of equals on the first argument. Before I swap it, I need to confirm that in its definition. If it treats null differently, or has an overload that compares primitives another way, the swap would change when the hash is written.

Intrinsics.areEqual from kotlin.jvm.internal is the runtime function for exactly this kind of null-safe comparison. Using it keeps the meaning and makes the intent obvious to anyone who knows Kotlin on the JVM. I could instead rename the local helper, but that keeps a second copy of something the runtime already ships. It also leaves the other screens with the same unclear call. The sibling classes in app.followup, app.account and the other app.compose.pager file get the same edit. LabeledValueRow also has a null check through n7.k_2.b, which should become Intrinsics.checkNotNull. So I need the kotlin.jvm.internal.Intrinsics import at the top of this file and each of those files. After that, I have to search for any remaining n7.k_2 callers before deciding whether the helper can go away. I should not assume it is unused.

The edge cases come from the arguments. composer.K() returns whatever is stored, possibly null on a first pass. The key hash is probably an int that gets boxed when passed as an Object. areEqual handles a null left side without throwing, and compares boxed integers by value through equals. The short-circuit order stays as it is: composer.O is tested first, so when it is set the comparison does not run at all. The arguments to w_2.u and the setKeyHash target stay untouched, and so does the surrounding order of policy, locals and modifier.

None of this should change what gets composed. The condition's truth table must be identical for every input: O true always writes. O false writes only when the stored value is not equal to the hash. That includes the case where the stored value is null and the hash is not.

A test should pin that truth table down around one of these blocks. Recomposing with an unchanged key hash and O false must not call the hash setter again. A different stored value, or a null stored value, must trigger exactly one write. With O set, a write must happen no matter what K() returns. A second test on the LabeledValueRow path should check that a null label still fails the not-null check as it did before.